The agency tests fetch the communes themselves by calling the collection's getCommune right after connecting, even though the start already runs that fetch. They should rely on the start's own communes task instead. They must wait until the agencies and the cash-machine data are really in place before asserting anything.

Today, after AppRun.start and AppRun.connect, the test calls GWDCPCOL_AGENCE.fWD_getCommune itself. It then waits until the _agences file holds 4 records and asserts that count. The comment says this mirrors FEN_MENU's init. However, the start's communes task (trtInitProjet running COL_AGENCE.getCommune) already loads the communes, then the agencies, then the cash machines. So the explicit call duplicates that work. It probably also overlaps with the start's own run, and it does not test the start path.

I drop the call and let the start do the loading. A record count alone could be reached before the cash-machine step has finished, so the wait also requires that AppRun.request("_get_dab") is non-null. That means the whole chain has run. The count assertion stays at 4. ColAgenceTest needs the same edit, since it makes the same call and uses the same wait.